The image helpers in ViewUtil call Glide and RequestOptions through single-letter methods such as b, f, a, i and h. Nobody can tell from them what an image load does, and they do not match the named Glide API used elsewhere. The loads should read as the standard Glide calls while keeping the same behaviour.

ViewUtil has two loaders. Both return early when the path contains no dot, then load the path into an ImageView as a bitmap. The second one also builds a RequestOptions with two unnamed flag calls and adds a RoundedCornersTransformation whose four corner sizes are converted from dp with ViewUtils.dpToPx. Every step goes through names like Glide.b(...).f().a(...). Other adapters in the project are being moved to the readable Glide names in the same pass, and here the opaque calls make it unclear which option is which.

I will map each call to its named counterpart. That gives with(context), asBitmap(), load(path) and into(imageView) for the load. For the options, i() and h() become centerCrop() and dontAnimate(), a(transformation) becomes transform(...), and a(options) on the builder becomes apply(r). I am keeping the existing builder shape rather than reworking the loaders, because the aim is only naming. The early return on paths without a dot stays as it is. The risk lies in the overloaded a(...) and in the i()/h() pair, so a check should confirm that the rounded loader still crops to centre, skips animation and rounds all four corners by the given dp values.